When tests run one after another in the same process, app services from an earlier test survive into the next test's start. A later test can then end up using services tied to a previous test's files. Each test's startup should begin with no leftover app services, so that tests stay isolated.

BoundServices.register(Application) resets its own static RUNNING list before it sets up AssistService, MainAbilityServiceImpl and HBDownloadingService. App services live somewhere else, in the static ServiceRegistry.appServices. Static state outlives a single test. Each test's start probably creates fresh app services on its own files, so whatever the previous test left in the registry is stale. It can shadow or mix with the new services. register is already the per-test reset point, because it clears RUNNING, so clearing appServices next to RUNNING is the natural place to do it.

I also considered clearing in teardown. That depends on every test cleaning up after itself, including tests that fail halfway, while clearing at register covers every start. Whether anything populates appServices before register in the same start still needs a look, since clearing here would wipe it. A test should start twice in one process and check that the second start sees only its own services.